The podcast library content-toggle model, the chip-state logic and the toggle builder have drifted out of step. `FeatureToggle.isEnabled` is accessed as a function call, and the toggle model's `show…` field names do not say which feature each flag stands for. Bring the builder in line with the feature-named model so the library screen compiles and gets the correct toggles.

Today `PodcastContentTogglesBuilder` reads each `FeatureToggle` through `isEnabled()`. It fills `PodcastLibraryContentToggle` through `showPodcastNotifications`, `showContinueListening`, `showFavoritePodcasts`, `showDownloadedEpisodes` and `showEpisodeNotifications`. The toggle is moving to an `isEnabled` property, as `followEpisodeChoiceChipState` and the favorites view model's chip combine already expect. The model's parameters are also being renamed to feature-specific names, so this builder will probably stop compiling unless it follows. I'll keep the same five toggles and only switch to property access and the new names: `isNotificationToggleEnabled`, `isContinueListeningRowToggleEnabled`, `isSavedFavoritesRowToggleEnabled`, `isDownloadsEnabled` and `isFollowEpisodeToggleEnabled`.

The named arguments matter, because the five flags are all Booleans. A positional swap would compile silently, so the main risk is pairing the wrong toggle with the wrong field. Other callers of `isEnabled()` and the old field names still need checking. A test should build the toggle with each input enabled on its own and assert that only the matching field becomes true.